The proxy for the TotalHealth Realm model and its column-info holder have names that are unclear, a6_2 and b_2. Every other part of the code that touches TotalHealth has to use them: the module mediator's dispatch methods and the HealthData proxy's handling of its totalHealth link. This is hard to read and hard to grep, and it does not follow the naming that proxies such as solrato_realm_bean_SystemMessageTypeBeanRealmProxy already use. TotalHealth's proxy should carry the conventional proxy name, and its column info should get a descriptive name. All references should be updated so persistence of TotalHealth works exactly as before.

Right now DefaultRealmModuleMediator handles TotalHealth by calling a6_2 in every dispatch branch: copyOrUpdate (with a cast to a6_2.b_2), createColumnInfo, createDetachedCopy, both JSON creation paths, the expected schema map, insert and insertOrUpdate in their single, collection and iterator forms, and newInstance. The behaviour is fine. The names are the problem. a6_2 tells a reader nothing, and the nested b_2 is no better. Nearby branches already use descriptive proxy names like solrato_realm_bean_SystemMessageTypeBeanRealmProxy, and TotalHealth's proxy already implements solrato_realm_bean_TotalHealthRealmProxyInterface. The matching class name is therefore solrato_realm_bean_TotalHealthRealmProxy, with the column info called TotalHealthColumnInfo.

I'm doing this as a pure rename, not a wider cleanup of the mediator. Many other entries still use short names: c6_2 for UrgentReminderVoBean, y5_2 with its own b_2 for TemperatureVo, g6_2 for UricAcidSharePojoBean. Renaming all of them at once would be tempting. But each rename spreads into every proxy that links to that model, so one model per change keeps the review bounded and checkable. I leave the other short names alone.

The proxy class itself moves to the new name. Its nested b_2 becomes TotalHealthColumnInfo, and that includes both constructors, the copy(boolean) override that builds a new instance, the casts inside copy(ColumnInfo, ColumnInfo), the columnInfo field and the cast in the proxy's setup. The package-private no-arg constructor is renamed too, since the mediator's newInstance calls it directly. The Javadoc that mentions b_2 is updated so the comments keep matching the code.

The other place that depends on these names is solrato_realm_bean_HealthDataRealmProxy, because HealthData has a totalHealth link. Its JSON object path, its JSON stream path, its copy path (which declares a local of the column-info type and casts getColumnInfo to it) and its insert paths all name a6_2 and must be switched over. Any other model linking to TotalHealth would need the same switch; I'll grep for a6_2 and b_2 across the project to find them. The grep must be careful, because other proxies define their own nested b_2 and those stay as they are. Only references qualified by a6_2 are in scope.

Things that must not change: the table name "TotalHealth", the column names aerobic, cancerPro, disease and step, and the column count passed to the ColumnInfo super constructor. The schema is matched by those strings, not by Java class names, so existing databases should open without a migration. Since the mediator casts getColumnInfo to the concrete nested type, a missed reference would most likely fail to compile rather than fail at runtime. Reflection or ProGuard rules that name a6_2 would be the exception, and I should check for them.

For tests, I want a round trip through the mediator: insert and insertOrUpdate of a TotalHealth with all four links set, copyToRealm followed by createDetachedCopy, and creation from both a JSONObject and a JsonReader. I also want the same operations through a HealthData that carries a totalHealth. Each should give back equal field values, and getExpectedObjectSchemaInfo should still describe four links under the same names. A test that opens a realm created before the rename would confirm that no schema mismatch is reported.